In the favourites-grid test, the cell for comic 3 is held in a variable called `first`. That is misleading: the cell is found through `shown(main).indexOf(3)`, so it need not be the first cell, and the other cell is read at `1 - at3`. Rename it so the test says which comic the cell shows. Test behaviour stays the same.

The test waits until comics 3 and 1 are shown. It looks up the position of comic 3 with `indexOf(3)` and takes that child of the GridView. It then checks the title "铁拳传说", "未看", the update date and the grey text colour on that cell. Then it clicks the cell and expects comic 3 to open. The variable is named `first`, but `at3` can be 0 or 1 depending on the grid's ordering. A reader could think the test relies on comic 3 being at position 0, when it deliberately does not. That is why the other cell is reached through `1 - at3`.

I will rename `first` to `cell3` so the name says what the cell holds rather than where it sits. I'll update every use: the `text(...)` assertions, the `findViewById` for the colour check, and `performItemClick`. I'm also clarifying a comment in CCComicInfoAct's onResume about ids being cleared by a detail screen's onDestroy, which is likewise cosmetic. No assertions, indices or expected values change. The test should still pass whichever position comic 3 lands in.